In the instant-buy pair selection sheet there are two problems. First, asking to reload the card list with a fresh fetch (for example after a card is added) does nothing once cards have been passed in: the sheet keeps showing the old list. Second, the confirm buttons only respond when a CARD payment type lists supported currencies, so on other screens and payment types tapping confirm does nothing. Both should work on every path.

Today loadCards checks only whether cardsPassed is non-null. If it is, it calls cardDepositViewModel.loadCreditCards(false, cardsPassed) and reuses those cards, whatever the fetch argument says. The existing comment admits this: cardsPassed is set on the first card list that carries a profile, so a later loadCards(true) still takes the reuse branch and the list goes stale. The fix is to take the reuse branch only when cardsPassed is set and fetch is false. Then a fetch true call always goes to the network, and the non-fetch path still reuses the passed cards. I prefer this to clearing cardsPassed, because other code probably still reads it. A test should check that loadCards(true) fetches after cardsPassed is set, and that loadCards(false) still reuses it.

For the buttons, setupCardCurrencyCode is the only place that sets click listeners on confirmButton and confirmButtonCurrency, and it only runs when a CARD payment type has supported currencies. I will also set them in setupViews, next to the close and addCard listeners, so they exist on every screen. I will leave the calls in setupCardCurrencyCode in place; setting them again just replaces the same handlers, and I will update its comment. A test should tap both confirm buttons on a non-card payment type and check that onCardConfirmClicked and onFromCurrencyConfirmClicked run.